Byte counts are printed differently across the app, and the storage dialog shows disk usage as a duration ("x h y min") instead of a size. Every place that shows a byte size should use one formatting, so sizes in dialogs, the file picker and copy logs read the same and are correct.

This copy-finished logging formats the total bytes and the per-second transfer rate through FlowUtils.formatSize. The file picker calls formatFileSize for the same kind of value. The continuation dialog passes totalAudioDiskUsage, a byte count, to formatDuration, which treats its argument as milliseconds, so the space text comes out in hours and minutes. The cause is probably that there is no single agreed size helper. I am putting one byte formatter, formatBytes, in FlowUtils and pointing every caller at it rather than keeping several near-duplicates. The rate calculation, with its one-second floor, stays as it is.

formatBytes keeps plain bytes below 1024 ("512 B"). Above that it divides by 1024 up to TB and prints one decimal with Locale.ROOT, so the decimal point does not change with device locale. The dialog lowercases the result, so "MB" becomes "mb", which is worth checking in the copy. The rest of the project still needs a look for remaining formatSize or formatFileSize callers. A test should cover 0, 1023, 1024 ("1.0 KB"), 1536 ("1.5 KB") and a TB-sized value, and check that the dialog's space argument is now a size.